The song-change notifier is hard to read and maintain. It is full of bare numbers: a notification id, playback state codes 3 and 2, visibility codes 0 and 8. Its variable names are misleading: the track is called `player`, the title `defaultIfEmpty`, the artist `song`. It also has needless casts and a hand-built argument array for string formatting. The service's overlay field name does not match its type. I want the notifier, and the service pieces it touches, to say what they mean through named platform constants and honest names. The behaviour users see must stay exactly the same.

Today `accept` takes the incoming object as a `TrackInfo` but calls it `player`. It refreshes the widgets, then re-posts the service notification with id 1234. It builds that notification with 3 when the player is playing and 2 otherwise. After that it reads the preferences, and if the popup is enabled and the app is not in the foreground, it fills the overlay view. The title is stored in `defaultIfEmpty` and the artist in `song`. The cover card is cast to `CardView` only to call `setVisibility` with 0 or 8, and the text is formatted with an explicit `Object[]`. Nothing here is broken. The problem is that every line makes the reader translate numbers and undo misleading names.

The 3 and 2 are the media session's playing and paused states, so I'll use `PlaybackStateCompat.STATE_PLAYING` and `STATE_PAUSED`. They carry the same values, so `buildNotification` receives identical input. The visibility codes become `View.VISIBLE` and `View.GONE`. The notification id should live as a named constant on `PlayerService` rather than as a literal here. That constant must still hold 1234, or the notifier would post a second notification instead of replacing the foreground one. The variables become `track`, `service`, `title` and `artist`.

The `CardView` cast adds nothing, because `setVisibility` is defined on `View`. Dropping it also removes the `CardView` import. The `ImageView` and `TextView` casts go too, since the generic `findViewById` infers them. Passing `title` and `artist` straight to `String.format` is the same call as the explicit array. I leave the encoded preference keys and format string alone. I considered wrapping the repeated `getDefaultSharedPreferences(service.settings.context)` calls in a helper. I'm not doing it in this pass, to keep the change mechanical and easy to check.

The same cleanup spreads outward. The service's `overlayView` field holds an `OverlayWindow`, so I rename it to `overlayWindow` and fix every reader. `OverlayWindow` itself builds its layout params from raw numbers: -1, -2, 2038, 8, -3 and gravity 48. Those become `MATCH_PARENT`, `WRAP_CONTENT`, `TYPE_APPLICATION_OVERLAY`, `FLAG_NOT_FOCUSABLE`, `PixelFormat.TRANSLUCENT` and `Gravity.TOP`. Its hide task in `DispatchTask` sets `View.GONE` instead of 8. The runnable that sleeps and then refreshes widgets is named `ServiceStarter`, which is misleading, so I rename it after what it does. It should compare against `STATE_PLAYING` instead of 3. The service field used by the playback preference screen is called `stateSaver` but starts and stops broadcasts, so it gets renamed as well. Every reference in the project has to follow, and I'll still need to search for them.

The edge cases are about keeping the numbers identical. If the id constant drifted from 1234, the widget task compared against the wrong state, or the overlay params changed type or flags, the notification, the widgets or the overlay would behave differently. The early returns still come first, in the same order: popup disabled, then app in the foreground. The overlay permission check still comes before any view work, and the missing-artwork fallback to `loadBackdrop` is unchanged.

A test should pin down three things. When the player is playing, the notifier posts under the service's notification id with the playing state. With the cover preference off, the card view ends up `GONE`, and with it on, `VISIBLE`. The overlay view becomes `VISIBLE` and its text holds the formatted title and artist. A small check on the widget task should confirm it passes true only for the playing state.